The handler that runs when a reviewer picks a paper from the review (回评) popup is hard to read and may not build. It logs through `Logger.a` instead of the `Logger.d` call used elsewhere, and it asks `MarkActivity` about the chosen paper through helpers named `access$1700` and `access$2000`, which say nothing about what they do. The handler should compile and behave as it does now. A paper already in the task list moves to the current position, swapping places with the current paper. A paper not in the list is inserted at the current position.

The `onItemClick` handler logs the task list, its size and the chosen `BufferTaskBean` via `Logger.a`. It then calls `MarkActivity.access$1700` to ask whether that paper is already in `activity.dataList`. If so, it calls `access$2000` for its index, and when that index differs from `currentTaskIndex` it sets `begin` to the smaller of the two and `over` to the larger before swapping. The names `access$1700` and `access$2000` are unclear, and `Logger.a` does not match the `Logger.d` calls the related callbacks are moving to, along with the switch of their import from `com.orhanobut.logger.d` to `Logger`.

I want `MarkActivity` to expose two plainly named, non-private methods, `containsBufferTask` and `indexOfBufferTask`, each taking the bean and the list. The listener will call them on its `activity` field. I could inline the search in the listener, but `dataList` belongs to the activity. The neighbouring classes already go through named activity methods: `ZeroScoresListener` uses `fillScoresFromList` and `BufferCallback` uses `showBufferPopup`. Keeping the same pattern here is more consistent.

Both methods must use the same matching rule, so that a true result from the contains check always means the index lookup returns a valid position. The index is looked up up to three times in one click. Caching it in a local would be tidier, but I keep the repeated calls so the behaviour stays exactly the same. When the index equals `currentTaskIndex`, no swap happens, and that must still hold. The declarations in `MarkActivity` need adding, and other call sites that use similar numbered accessors probably need the same treatment; those still need a look.

A test should check three cases. A chosen paper already in the list at a different index gets swapped with the current one, so [a,b,c,d] with begin 1 and over 3 becomes [a,d,c,b], and the chosen paper takes the selected item's subitemmark. A chosen paper at the current index leaves the order unchanged. A paper not in the list is inserted at the current index.